When the builder creates its own engine, an animation executor configured on the builder is ignored, and the engine always gets a fresh default one instead. Users who supply a custom animation executor expect animated image work to run on it. The configured executor should reach the engine.

In the build method, when no engine has been set beforehand, the builder constructs one from arrayPool, diskCacheFactory, diskCacheExecutor, sourceExecutor, an unlimited source executor from w43.h(), a newly made executor from w43.b() in the animation slot, and memoryCacheEnabled. The disk cache and source executors come from builder fields, but the animation slot ignores this.animationExecutor entirely. So whatever the caller configured is dropped, and the engine probably ends up using a second, separate animation pool.

The fix is to pass this.animationExecutor in that slot, matching how the other executors are handled. I should check that build fills in animationExecutor with a default when it is null before engine construction, as it probably does for the other executors; otherwise the engine would receive null. A pre-set engine is kept as is, as the comment says, so the configured executor still does not reach it. A test should set a custom animation executor, build, and assert the engine holds that exact instance.